When a user taps befriend or block in the user dialog, the app calls the server straight on the UI thread. While that network call runs, the screen freezes and may stop responding. Network access on the main thread can also fail outright on newer Android versions. The bond request should run in the background. The dialog should still notify its listener and close once the request succeeds, and failures should still reach the user as an error rather than silently vanishing.

Right now `bond(boolean friend)` gets the `BondManager` from the application's coordinator and calls `putFriend` or `putBlock` synchronously. It then fires `onAddFriend` or `onAddBlock` on the listener and calls `dismiss()`. Any exception is caught and shown in an `AlertDialog` whose message is translated through `Translator`. All of this happens on whatever thread handles the button click, which is the UI thread, so the server round trip blocks the interface.

The project already has `AndroidWorker`, which takes the activity and splits the work into `work()` for the background part and `show(result)` for the foreground part. I'd rather reuse that than hand-roll a `Thread` with `runOnUiThread` or an `AsyncTask`. Only the `BondManager` lookup and the `putFriend`/`putBlock` call go in `work()`, returning null. The listener callbacks and `dismiss()` go in `show()`, because they touch views and the lists and must stay on the UI thread. `friend` has to become final so the anonymous class can capture it. I'm assuming `AndroidWorker` reports exceptions from `work()` to the user itself. That still needs a look, because if so the local alert, its `AlertDialog` import and the `Translator` import all become dead and can go.

There is an edge case: the dialog may be dismissed, or the activity finished, before `show()` runs, and then calling `dismiss()` or the listener late could misbehave. A test should pin down three things: the server call happens off the main thread, the listener gets exactly the right callback on success, and on failure neither callback fires and the dialog stays open.